Several formatting and conversion methods in ObnotorNumber store a temporary in a local variable, use it once, and then return. This happens with the currency, percent and pattern-based DecimalFormat output, and with the Chinese numeral lookups. Other classes in the project follow the same habit. The extra locals add noise and make short methods harder to scan. I'd like these methods written as direct returns, as part of a wider tidy-up across the codebase. Every result, exception and log message must stay the same.

In ObnotorNumber, parseCurrency takes NumberFormat.getCurrencyInstance(), assigns it to nf and formats value. parsePercect does the same with getPercentInstance. The pattern method builds a StringBuilder, wraps it in a DecimalFormat named df and formats. parseChineseNumericUpperCase and parseChineseNumericLowerCase assign the Character array from UtilCharacter to chineseNumeric before indexing it with x. None of these locals is read a second time, so each one is just an indirection between making a value and returning it.

I'll inline each of them into the return expression. The calls and their order stay exactly as they are: the format instance is still fetched fresh on every call, the pattern is still built from builder.toString() before the DecimalFormat is constructed, and the array index still happens only inside the x >= 0 && x < 10 guard. The out-of-range branch keeps its logger call and RuntimeException untouched. Returning a Character element from a method declared to return char still auto-unboxes, same as before. I'm deliberately not touching parsePercect's misspelled name. Callers use it, so renaming it belongs to a different, API-breaking change. I'm also not caching the NumberFormat instances, because they depend on the default locale and are not thread-safe.

The same cleanup covers other classes, such as ConditionRule's date-to-string conversions and BasicDataType's character boxing, along with typo fixes in private names. Those need their own checks. Existing tests for currency, percent (0.2 to "20%"), the pattern output, and digits 0 through 9 plus an out-of-range value should pass without any edits.